Raw API-level numbers like 11, 14 and 15 are scattered through the GL camera and filter code, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to recall which Android release each number means. Spell them as the named version codes instead, without changing behaviour.

Right now GLFilteredRenderer carries @TargetApi(11) on the class and @TargetApi(14) on its inner SurfaceTextureRenderer. Elsewhere the same kind of bare integers show up. HoughRectDetectorThread.initialSampling compares SDK_INT against 14. GLExternalOESFilter uses 15 in its annotation, its static initializer and isSupported. None of this is wrong, but a bare 14 or 15 says nothing about why the cutoff is there. It is also easy to mix up 14 and 15, which matters for the external-OES path. I'm replacing each number with the equivalent Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15.

These constants resolve at compile time to the same values, so the annotations and comparisons keep their meaning. Each comparison operator, < or >=, stays exactly as written. GLFilteredRenderer needs a new android.os.Build import; the other files probably import Build already. I'll grep the remaining sources for stray numeric API checks. No new test is required beyond the existing code still compiling and lint reporting nothing new.